The test server's seed data now holds ten bargain goods, so the home page's "more" link gets exercised. The bargain list test still waits for exactly four entries and will no longer pass. It should expect all ten to load.

The bargain list test opens TjGoodListActivity and idles until the tj_gv_goods adapter reports exactly 4 items. The shared fixture is changing so the home screen shows ten bargain goods and home_recy_more becomes visible. With that data, a count of 4 is probably never reached and idleUntil keeps waiting. The fix is to expect 10.

I am keeping the exact equality rather than loosening it to "at least". An exact count confirms the whole list arrived, not a partial render. I also need to check that the activity fetches all ten in one go. If it pages in smaller chunks, the count would stall below 10.

The rest of the test stays as it is. It checks that the header "特价商品" and the texts "轻羽 10000mAh 充电宝", "¥39.90" and "954件" appear somewhere on the screen, and that tapping row 0 opens goods "103". So the reseeded data must still put that item first, and I should confirm the new rows don't push it down.